When a static ad is wrapped in a Google ad view, the static child can lose its sizing. It is moved into the Google view without fitting layout params, so its width and height may not carry over. The moved ad should keep the size it had inside the wrapper.

Right now the renderer takes the wrapper's first child, gives its layout params to googleAdView, removes the child from the wrapper and adds it to googleAdView with no params. Both views then point at the same params object. That object was made for the wrapper's layout type. When the child is added with no params, the Google view probably checks whether those params suit it, and if they do not it falls back to its own defaults. Either way, the child's intended width and height are not kept in a form the Google view understands.

I will read the static view's params once and hand that object to googleAdView, which now stands where the child was. Then I add the child with a fresh FrameLayout.LayoutParams built from that width and height. This takes over the size but drops margins and gravity. That seems fine, because googleAdView carries the outer layout. The FrameLayout choice assumes googleAdView lays out like a FrameLayout, and that still needs a check. A test should confirm the child ends up with FrameLayout params that match the original width and height, including MATCH_PARENT and WRAP_CONTENT, and that googleAdView sits at index 0.